The Room database implementation classes for the TOTP, key and cloud databases import Room and SQLite types from bare packages. These are `room.*` and `sqlite.SupportSqliteOpenHelper`, which do not match the AndroidX libraries the rest of the room layer uses. The abstract database classes already import from `androidx.room`. The implementations should reference the AndroidX Room and SQLite types so the module compiles and `createOpenHelper` overrides the real `RoomDatabase` contract.

In `RTotpDatabase_Impl`, `createOpenHelper` takes a `DatabaseConfiguration` and returns a `SupportSqliteOpenHelper`. Both come from the unqualified `room` and `sqlite` packages, and so do `InvalidationTracker` and `RoomOpenHelper`. `RTotpDatabase` extends `androidx.room.RoomDatabase`, so the override's signature has to use `androidx.room.DatabaseConfiguration` and `androidx.sqlite.db.SupportSQLiteOpenHelper`. Note the capitalised "SQL". Otherwise the method does not override anything, and the return type of `config.sqliteOpenHelperFactory.create` will not match the local variable. I am only changing the imports and the two type references in this method. The hashes, the `persistence.OpenCallback` reference and the `FrameworkOpenHelper` wiring stay as they are. `persistence.OpenCallback` and `FrameworkOpenHelper` may still depend on the old packages, and I need to check them.

`RKeyDatabase_Impl` and `RCloudDatabase_Impl` need the same fix. The abstract databases should also build their migrations with `androidx.room.migration.Migration` in place of `storage.RoomMigration`. Those call sites pass a lambda, so the Kotlin conversion needs checking against how `Migration` is declared. The main test is that the module compiles. After that, a Room migration test that opens each database through its open helper, from an old version up to the current one, would confirm the wiring.